Pages that allow a floating ad never show one today, even though the client features set one up. Every screen should show the floating ad when it comes to the front, if that page allows it. This way ads appear where the client expects them, without each screen wiring it up on its own.

TrackableActivity is the base of every screen. It installs the toolbar as the action bar, turns on the up arrow unless isMainScreen(), and then calls onContentViewSet(). Nothing in it touches ads. AdsManager is now being taught to hold an OguryFloatingAd, created when the ads model has an Ogury ad id, and it exposes showFloatingAd. I put the call in the base onResume rather than in each subclass, so every page gets it. onResume and not onCreate, because the ad should come back when a screen returns to the front. I pass the activity, isFloatingPage() and getScrollView() as they are. Whether a false flag hides the ad, and what happens when there is no scroll view, probably belongs inside showFloatingAd.

getInstance(this) also registers the screen for the interstitial when it is a DrawerBaseActivity. The base onResume now does that too, so the interstitial may reload on resume. That still needs a look. I also need to check that isFloatingPage and getScrollView exist with sensible defaults for pages that don't override them, and that subclasses overriding onResume call super. A test should check that resuming a floating page shows the ad and resuming a non-floating page does not.